The game's shared helper for drawing a random number in the range 0 to range − 1 is named `unsigned`. That name describes the bit trick it uses to clear the sign bit. It says nothing about what the helper returns. Every chance roll goes through it: cup draws, tie-break coin tosses, CPU moods and delays, kick power, ball styles and dribble limits. At each call site, a reader cannot tell at a glance that randomness is involved. The helper should have a name that says it returns a random number, and its doc comment should lead with that purpose. Behaviour must stay exactly the same.

The helper in question is `unsigned(int range)`. It takes `RANDOM.nextInt()`, shifts it left by one and then unsigned-right by one to clear the sign bit, and returns the result modulo `range`. That gives a value from 0 to range − 1. Its doc comment opens with the mechanism ("Shifting left then unsigned right clears the sign bit") and notes that a range of 0 throws ArithmeticException, which each caller's catch swallows. The function works correctly. The trouble is that its name describes how the sign bit is cleared, not what the caller gets back.

This hurts most where the code reasons about odds. In lines like `unsigned(25) < control % 25`, `unsigned(6) < 2 && rod != 0`, or `unsigned(3) != 0` in the fireball branch, the nearby comments talk about chances ("plus 1 with chance 10 in 25", "two rolls in six", "1-in-3 roll"). The call itself reads like a cast or a type conversion. A maintainer could easily read `first + unsigned(range)` in the cup draw as a sign fix on `range` rather than a random pick.

I'm renaming it to `random` and pointing every caller at the new name. The other obvious option is to keep `unsigned` and add comments at each call site, but that leaves the misleading word in about twenty places. Inlining `RANDOM.nextInt(range)` is also out. Whether that method is available depends on the platform's Random class, and it would change the sequence of numbers drawn. The goal is a pure rename, so the body stays as it is: the same shift pair, the same modulo and the same RANDOM instance. The call order and the arguments at each site also stay untouched, so the random stream is consumed exactly as before. Even a replay that depends on seeding behaves the same.

The doc comment gets rewritten so that it leads with the purpose: a random number from 0 to range − 1. The sign-bit explanation moves behind that, and the range-0 remark stays. That remark matters most at `random(aimRange[1] - aimRange[0])` in CPU state 14, where the two ends could be equal. It also matters in the cup draw's `random(range)`. Those cases still throw and still get swallowed as before. Renaming doesn't change that, and I'm not trying to fix it here.

The call sites are the cup draw loop, the random away team in a friendly (`random(242)`), the group-strength score and the tie-breaking coin toss, and the control reach rounding. Then come the CPU mood roll against `cpuRodSkill`, the dribble-or-pass choice, the pass target, the left/right dribble choice `16 + 2 * random(2)`, and the accuracy error. The kick code uses it for strength bonus and power, the fireball and high-ball rolls with `ballStyleTimer`, `dribbleLimit`, and the sideways flick. Finally, `cpuSelectRod` uses it for `cpuDelay`. The method is `public static`, so I still need to search the rest of the project for callers of `GameCanvas.unsigned`. Any of those would break the build and need the same change. I also have to check that no other method named `random` in GameCanvas clashes with the new name and makes a call ambiguous.

No logic changes, so a test only needs to pin down that nothing moved. With RANDOM seeded identically, the old and new builds should produce the same cup bracket, the same CPU decisions and the same kick powers. A direct check on the helper should confirm that results always fall in [0, range) and that a range of 0 still throws ArithmeticException.